The deduction save click still reaches the user-preferences DataStore through the old getter-function form, which no longer matches how the serializers package exposes the store. Every caller, including this one, needs to get the store the same consistent way so the module builds.

Today `SaveDeductionClick` calls `onBackNavigation()` and then launches on `Dispatchers.IO`. There it builds a `UserPreferencesCacheStore` from `context.getDtUserPreferencesStore()` and writes the deduction-complete flag only while `getIsTelriFenDeductionComplete()` is false. The serializers package now exposes the store as a property on `Context` rather than a getter, so here only the import and that one expression need to follow. The rest of the logic stays as it is.

I could keep a small `getDtUserPreferencesStore` wrapper around the property to avoid touching callers. But the callers already disagree: the rest use the extension form and `SaveIncomeSourcesLauncher` uses `getDtUserPreferencesStore(context)`. Moving everyone to one access is cleaner. That includes `USTelriFenViewModel`, `DeductionsViewModel`, `DTTelriFenActivity` and probably others I still need to grep for.

A property-backed DataStore probably hands back a single instance per process, which matters because DataStore dislikes duplicate instances on one file. I still need to check that.

A test should pin down two things: the first save sets the complete flag, and a later save leaves it unchanged.